The background loading for the add-records screen uses misleading names. Its steps are called "day lists" and "record lists", and the group keys are stored as "muscle names". In fact these steps load each body-part group's exercises and set up their tick states. Rename them so the code reads as what it does, with behaviour unchanged.

RecordsLoaderTask's doInBackground calls AddRecordsActivity.loadDayLists and then loadRecordLists. The first one walks ExerciseData.bodyPartKeys. For each key it puts the key into muscleNamesPerGroup and the exercises from ExercisesDao.listByEquipment into exercisesPerGroup, using an empty list when the result is null. The second builds an all-false tick list for each group and stores it in checkStates under that group's key. None of this involves days or records. The field holds exercise table names, not muscle names, and its own doc comment already calls them group keys.

I am renaming the methods to loadExerciseGroups and initCheckStates and the field to groupKeys. The order and the logic stay exactly the same. Every caller has to change with them: this task, the javadoc on initCheckStates, and ExerciseCheckClickListener, which reads the field through selectedPosition. I also update the task's class comment. The index pairing between groupKeys and exercisesPerGroup must stay in lockstep. A test should check that after the task runs, each group key maps to a list of false values with the same size as its exercise list.